The table model for hosts looks up its model class through a hand-rolled, lazily filled static Class field and a Class.forName helper that turns a missing class into NoClassDefFoundError. This is an old idiom, hard to read, and invisible to the compiler and refactoring tools. The host lookups should refer to the class directly so that a renamed or moved class fails at compile time. Behaviour should stay the same.

Right now both getTableModel factories in HostTableModel check the static hostClass field. If it is null, they call classForName("com.hp.sanmgr.model.Host"), cache the result, and pass it either by name to group.getMembers or directly to StorableObject.loadAllIterator. The string literal is fragile. A refactor of Host would not touch it, and the error would only appear at runtime. The unsynchronised lazy cache is also pointless, because a class literal is already resolved by the JVM. I'll use Host.class in both places and delete both hostClass and the classForName helper, which nothing else in this file needs. Host.class.getName() gives the same fully qualified name, so getMembers filtering is unchanged.

Host probably needs an import in this file unless it is already there, as it needs one in the sibling pool model. Other classes in the package could refer to HostTableModel.hostClass or classForName. Both are package-private, so a project-wide search should confirm nothing does. The same pattern appears in the Bridge, InterconnectDevice, filter, pool and renderer classes, and I'll change them consistently. A test should check that the group factory returns only Host members and that the load-all factory still returns every stored host.